The first-user setup screen has three problems. A photo taken with the camera is lost if the system recreates the screen while the camera is open. The profile-image dialog's slide-in animation is not applied properly. A profile with an empty name can still be saved. Instead, a photo taken in that case should still land, the dialog should animate as intended, and a blank name should keep the form open without saving anything.

Today `capturePath` lives only in a field. When the camera app runs long enough for the system to destroy this activity, `onActivityResult` arrives on a fresh instance whose `capturePath` is empty, so the shot is dropped. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to "". The dialog currently passes `R.anim.bottom_in` to `setWindowAnimations`, which expects a style resource rather than an anim. So I'll point it at a style that wraps the animation, which probably has to be declared in the styles resources. `NewUserSettingActivity` uses the same dialog and camera flow, so it needs the same two changes.

For the name, `checkvalidityAndFireIntent` only guards the birth-year branch on `nm` and `bd` being non-empty. I'll set `validData` from whether `nm` is empty at the top, so the rest of the flow can refuse to save. Where `validData` is read still needs a look, to confirm it gates both saving and leaving the screen. Existing tests that save a blank form will start failing, so they must type a name first. That includes the defaults test, the picked-photo and camera-photo tests, and the unknown-picture test. A test should also show that an empty name creates no record and leaves the activity open. Another should show that `capturePath` survives a recreate-then-result sequence.